The shared list and adapter utilities are being reorganized. Listener interfaces now live in their own listener package, cell types in an item package, and ListController and ViewUtils methods carry clearer names. The generic list dialog still uses the old package path and the old method names, so it no longer builds. It needs to follow the new API and keep the same behaviour.

Right now GenericListDialog imports ItemClickListener from the adapter cell package. After inflating dialog_list it calls ViewUtils.scaleViews on the content view. It then builds a ListController with CourseListCell's factory and the pull-to-refresh list, and calls setup(), setMode(0) and setCellListener(cellConfig). Under the renamed API these become the listener package import, ViewUtils.applyTypeface, init() and setOnItemClickListener. The sibling dialogs OrderCourseListDialog and CourseBuyDialog get the same treatment.

I could keep the old names as deprecated wrappers, but that would leave two names for each thing. Since every caller is moving together, I rename directly. One point needs care. cellConfig is an item-click listener, so it should go to setOnItemClickListener and not to setCellUpdateListener, which is what CourseBuyDialog uses for its update callback. The applyTypeface name suggests it may do something different from scaling, and I still need to check that dialog text still looks right. A build check, plus opening the dialog to confirm that tapping a row still reaches cellConfig, should cover this.